The city/area and nationality loading on the registration screen, like the other response-handling screens, parses server JSON through classes with opaque names such as a.a.a.a.a_2 and single-letter methods. Nobody can tell what e, c or b(i) do, or which exception is meant, without digging. We want the screens and the shared parser to use the standard org.json types and their named accessors. The cities, areas, nationalities and error handling should behave as they do now. This matters so the parsing code can be read, reviewed and maintained with confidence.

Right now the city callback builds a JSONArray-like object from the response with new a.a.a.a.a_2(response). It loops to jsonArray.a(), pulls each element with b(i), and reads "city" and "id" through e() with explicit String casts. It stores each city's "neighbourhood" array, fetched with c(), in the areas map under the city key. The combo change listener later looks that array up and hands it to ResponseParser.parseOptions. The nationality callback passes a freshly built a_2 to parseNames. Both catch a.a.a.a.b_2, which is presumably the JSON parse exception, and on failure show "Network Error occur." and return to previousForm. The names say nothing about what they do, which is the whole problem.

I'm switching to org.json's JSONArray, JSONObject and JSONException. That means length(), getJSONObject(i), getString, getJSONArray and catch (JSONException). It's the library these accessors clearly mirror, and its method names document themselves. I considered a thin wrapper over the existing classes with readable names. That would keep two layers, though, and still leave the odd types in every signature. Doing the swap once, everywhere, is cleaner. The areas map becomes HashMap<String, JSONArray>, and cityAreas in the listener becomes a JSONArray. getString also lets me drop the String casts.

ResponseParser has to change in the same step, because parseOptions and parseNames take the old array type. Both move to JSONArray and use getJSONObject/getString internally. They still catch per element, so one bad entry is skipped, not fatal. The same conversion applies to LogoutScreen.fillProfile, ProfileScreen.loadProfile and LoginForm's response handling. There, d() maps to getJSONObject, b() to getBoolean, f() to has, and a() to get. Other callers may still use the old types and need a look. The build probably needs org.json available to the project, which I still need to check.

There are edge cases where the semantics might drift. The old String casts would have thrown a ClassCastException, which the catch would not have handled, if a value wasn't a string. getString reports through JSONException, or may coerce, depending on the org.json version, so that path likely improves, but I should check which version we ship. I'm unsure what c("neighbourhood") returned for a missing key. getJSONArray throws, so a city without areas would now send the whole response into the error toast, not just leave that city with no areas. parseOptions already tolerates null, and the placeholder entry still has no areas entry and still gets null. That part stays as it is.

A test should feed a sample city response and check a few things: the city names and ids, the areas map keyed by getKey(), and parseOptions turning a neighbourhood array into NamedOption id/name pairs. It should also confirm that parseOptions(null) returns an empty list and that parseNames reads "printable_name". For the failure path, malformed JSON should land in the JSONException branch. A city entry missing "neighbourhood" is worth a case too, so the behaviour change is a deliberate, recorded choice.